The Braviren Invisible Passage spell's effect does not make its target invisible. The holder stays visible even though the spell is meant to hide them the way the other invisibility effects do. The target should stay invisible while concentration lasts and become visible again shortly after it ends.

Right now INVISIBLE_PASSAGE in BravirenMobEffects is registered as a plain BaseMobEffect with only a beneficial category and a colour. Nothing in it applies invisibility, so the entity holding it never reports as invisible. The true-invisibility behaviour I want already exists as TrueInvisibilityMobEffect. Registering INVISIBLE_PASSAGE with that class is simpler than writing invisibility logic into BaseMobEffect or into the spell itself, and it keeps this effect consistent with the others.

The test should cast BRAVIREN_INVISIBLE_PASSAGE at level 2 from the player onto a spawned friend and tick 60. At that point m_20145_ must be true. Then it ends concentration and checks that the invisibility goes away. The effect is reapplied in 5-tick passages and probably leaves a 5-tick vanilla invisibility behind, so I allow 10 ticks before asserting that the friend is visible again. That pins both that the effect hides its target and that it stops once concentration ends.